The wrap token class for the Kerberos GSS mechanism is hard to read and easy to misuse. Its constructor parameters and local variables have names that do not match what they hold. Arrays called "cipherData" hold a checksum or plaintext. An array called "checksum" holds the header. A value called "cType" is really a sequence number. The role flag inherited from the base token class is named as if it marked the acceptor. I want the names to say what each value is, in line with the base class and sibling token classes, with no change in behaviour or wire format.

Today WrapToken3 takes constructor parameters named msgType, pToken, cType, aesFlag and encodedToken, and passes them straight to the Krb5Token3 constructor. That constructor calls the same positions tokenType, flags, seqNumber, a boolean role and key. So cType is the sequence number, aesFlag is the role boolean, and encodedToken is the flags byte array whose first byte carries the sealed bit. The locals in the wrap path are just as misleading. msgChecksum holds the encoded sequence number. checksum holds the 16-byte header block. cipherData holds the computed MIC. pszBuf is the start of the header, and pszRetBuf is the finished token. In decryptToken, cipherData is the recovered plaintext, msgChecksum is the checksum received in the token, and rawData is the checksum we recompute.

The boolean role field in Krb5Token3 is isAcceptor. Its only documented meaning is that it picks key usage: 24 when wrapping with true, otherwise 22. I am renaming it isInitiator, with a doc comment saying it is true on the initiator's side, and updating its uses here and in KrbToken and KrbStreamToken. KrbStreamToken's constructor parameters are just as muddled (appData, tokenSize, confState), so they need the same treatment. This is purely a name change. The conditions stay identical: wrap uses 24 when the flag is true, and decryptToken uses 22 when it is true. Whether every caller that constructs these tokens actually passes true on the initiator side still needs a look, because the new name makes that claim.

I could have renamed only the base class field and left WrapToken3's locals alone. But most of the confusion sits in the locals, where one name means different things in different methods. The cleaner route is to use one vocabulary everywhere: header, seqNumBytes, checksum, expectedChecksum, plainData, data, flags, parsed, tokenBytes. This matches what KrbToken uses, so the two token implementations read side by side. I am not restructuring anything or pulling shared code into helpers. That keeps the change reviewable as renames only.

Shadowing needs care. In decryptToken the new local seqNumber hides the protected field of the same name. This is safe only because the local is declared after every use of the field in that method and is only passed to the new WrapToken3. The debug lines still read the offset and tokenLength fields, which are unaffected. The parameter token in decryptToken already hid the field. In the first constructor, the parameter flags sits next to the tokenFlags field, and the assignment this.tokenFlags = flags has to stay explicit. In the wrap method, the local checksum now holds the MIC, and its length is still written into header bytes 4 and 5. I must make sure the header array, not the MIC, is what gets written first to the output stream and copied after the payload in the confidential branch.

Other places also have to follow. KrbToken calls the same super constructor and reads isAcceptor, so it must switch to isInitiator in the same change or the build breaks. KrbToken now also imports Decryptor, matching its use alongside WrapToken3's decrypt path. Any other subclass or reader of the field needs a search before I call this done.

Tests should show that nothing observable moved. Wrap output for a fixed key, sequence number, payload and role flag should be byte-identical before and after, in both the integrity-only and confidential modes. A wrap then unwrap round trip should recover the payload and sequence number. The non-zero offset path should still copy exactly len bytes and reject a buffer shorter than offset plus len. A tampered trailing 12-byte checksum should still raise BAD_MIC, and the privacy flag read from the flags byte should still set MessageProp correctly.